The story list and story screen keep their shared state in fields with inconsistent names: MainActivity exposes `mTitle`, `story`, `file_name` and `sub_title`, and StoryActivity has a public `OuterLayout`. There are also leftover unused members and a dead local. These names break Java conventions and are confusing. `story` reads like one story but holds all of them, and `mTitle` holds many titles. The fields should be named in plain camelCase that says what each one holds. Behaviour must stay exactly the same, and the tests that reach into these fields should keep passing.

MainActivity loads a story file into two static arrays, `mTitle` and `story`. It remembers the intent extras in `file_name` and `sub_title` so StoryActivity can send them back when an interstitial is dismissed or fails to show. StoryActivity also makes its layout public as `OuterLayout`, which the tests measure. These names mix a Hungarian prefix, snake_case and a capitalised field. The singular `story` for an array of every story is misleading. Inside `loadStories` the local lists are already called `titles` and `stories`, so the naming is tangled as well.

I'm renaming the fields to `titles`, `stories`, `fileName`, `subTitle` and `outerLayout`. Because the statics take the names `titles` and `stories`, the locals in `loadStories` would shadow them. I'll rename those to `titleList` and `storyList` and keep the final `toArray` assignment into the statics. I'm not touching the intent extra keys "file_name" and "sub_title". They are string keys read by `getStringExtra`, and changing them would mean every sender has to change too. While I'm in StoryActivity I'll drop `storyTitle`, `storyNew`, `storyTitleNew` and `counter`, which look unused. I'll also remove the unused `sec` in `onTick` and the unused PreferenceManager import, and inline the `isOnline` local in `onBackPressed`. Before deleting anything I still need to check that nothing else refers to those members.

Every reader of the old names has to follow. StoryActivity uses the old names in both ad callbacks. The tests assign and read the arrays directly: the scroll test sets two identical stories and checks `outerLayout` height against three scroll heights. The share test builds stories of 800, 1000 and 1500 characters. MantraTest's quiz test seeds one title and one story. I should search the project for any other use of the old identifiers, and probably for layouts or code that reach `OuterLayout` by reflection, though that seems unlikely.

No new test is needed, since this is a rename and cleanup. The existing ones are what pin it down. They check that the story list still loads and the share text still starts with the title and then the kept text, cut at 800 or 1200 with the "more" marker. They also check that playback still scrolls. They should pass unchanged apart from the new names.